In the audio settings dialog, the latency compensation button should let users estimate their device's latency right away. While latency is unmeasured the button shows a warning colour. After an estimate, reopening the dialog should show the measured value in normal colour. Correct latency keeps recordings in sync.

In audio settings, the latency compensation button (R.id.button_latencycompensation) should show red text (0xFFFF3333) while latency is unmeasured. Clicking it should open an alert whose neutral button runs an estimate. The estimate probably runs off the UI thread, so the result only appears after the main looper idles. Reopening the dialog should then show the value, "-32 nString321", in white (0xFFFFFFFF). The exact form of that text is unclear, but pinning it catches formatting regressions. The related studio code still needs a look to confirm it already behaves this way.

The estimate needs the microphone. The test grants RECORD_AUDIO and calls AudioDevice.RestartAudioEngine(), as happens after a resume, so the engine holds the input before the estimate. The test checks the button twice: the red colour before the click, then the text and white colour after a second Open(). That confirms the dialog reads the stored result when it builds, not only the in-memory state of the first dialog.